Meeting thumbnails sometimes show the wrong picture. When a meeting has no attached files, its image view is left unchanged, so a recycled view can keep an earlier meeting's picture or show nothing at all. Meetings without files should show the standard meeting placeholder image.

Right now meetingImage only acts when item.fileList is non-null and non-empty. In that case it asks GlideApp to load the first file's filePath into the RoundImageView, using ic_meeting_loading as the error image. In every other case it does nothing. These views are probably reused in a list, so an earlier Glide request can still be bound to the view and finish later. The view then keeps a bitmap that belongs to a different meeting, and the current comment says as much: nothing is loaded.

I'll add an else branch. It first calls GlideApp.with(iv.context).clear(iv) so any pending or finished request stops targeting this view, and then sets ic_meeting_loading directly. The clear has to come before setImageResource, or a late load could still overwrite the placeholder. I'll reuse the same drawable as the error fallback so the look stays the same, and I'll update the comment to match. A test should check that an item with a null or empty fileList, bound after an item that has files, ends up showing the placeholder.